The web screens each carry their own copy of two behaviours. One is the prompt that asks the user whether a page's origin may know their location, with the same Chinese message, OK and Cancel buttons, and no way to dismiss it otherwise. The other is opening a link to another host in an outside app, quietly doing nothing when no app can handle it. These copies are identical in every web fragment and activity, so a fix or wording change has to be made several times and they can drift apart. Each behaviour should live in one place that every web screen uses, and what the user sees should not change.

In this BaseWebFragment, onGeolocationPermissionsShowPrompt builds an AlertDialog from getActivity(). The message is the origin followed by " 请求获取您的位置信息". OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). The dialog is not cancelable. After showing it, the method still calls super. In shouldOverrideUrlLoading, when the url's host differs from the current page's host, the code starts an ACTION_VIEW intent and catches ActivityNotFoundException. Both blocks match the ones in the other web fragments and BaseWebActivity almost exactly, and that duplication is the problem.

I'll move both into CommonUtil, which the project already uses as a home for small helpers. openOutside takes a Context and a url. askLocation takes a Context, the origin and the callback, and builds the same dialog. I'm choosing static helpers over a shared base class because the callers have different bases: fragments extending BaseFragment and an activity extending BaseActicity. Passing a Context covers both cases. Here the caller passes getActivity(), and the activity passes BaseWebActivity.this.

One difference needs care. The old code called startActivity on the fragment, and the helper calls it on the activity, which behaves the same for ACTION_VIEW. If getActivity() returns null the helper probably throws where the fragment call would also have failed, so this needs a look but is unchanged in practice. Because the captured values now live inside the helper, the parameters here no longer need to be final. Once this is done, the AlertDialog, DialogInterface and ActivityNotFoundException imports are unused and can go, and CommonUtil gets imported instead. The same swap applies to the other web screens.

A test should check three things. An external host opens the intent without crashing when no handler exists. The same host still goes to view.loadUrl. Tapping OK and Cancel invokes the callback with true or false, and retain false, for the right origin.